The Ed6 exam test only checks that answers survive going back a page inside one sitting. It never covers leaving an exam partway and resuming it from the exam home, where answers must come back. It also never covers answering a file question, whose file has to be uploaded and tied to the submission. Both are real user paths, and a regression in either would lose a student's work. The test should exercise them: leave the exam, continue it from the home, see earlier answers restored, upload a file answer, and confirm it is stored under the submission on finish.

Today the test builds an exam with a text question and a choice question and starts it from the home. It types "Blue" on page one, picks the second choice on page two, then presses previous to check the text is still there. It walks forward to confirm the choice stayed checked, finishes, and compares the stored answers. That only proves in-memory state survives paging inside one ExamAnswerFragment. It says nothing about state restored from storage when the exam is reopened. It also never touches a file answer, which follows a separate path through an activity result and an upload.

I want the scenario to follow what a student does. I add a third question, "Your essay", of type 3, which I take to be the file type. After answering the first two pages I move to the essay page and then finish the host activity outright, with no finish confirmation. The home should then notice an unfinished submission. I wait until examStartBT reads the exam_continue string, click it, and open a new ExamAnswerFragment from the started activity. The "Blue" text and the checked second choice must come back in that new fragment. That is the real proof the answers were saved to the submission and reloaded, not just kept in a view.

For the file, I grant WRITE_EXTERNAL_STORAGE on the shadow application and write a small essay.txt into the cache dir. I click eduExamAnswerBT and expect an ACTION_GET_CONTENT intent as the next started activity for result. I then feed back a result whose data is a file Uri. The button text should then show "essay.txt". After finishing, the third stored answer carries an f_id. I look it up through the conversation engine as a Message and assert its parentId is the submission's randomId. That pins the upload to the submission rather than posting it loose in the chat. The answer equality check narrows to the first two answers, because the third holds a generated file id.

The page helper needs care. It currently forces measure and layout on the host view before idling. With a resumed answer fragment, the page can be resumed and titled before it has its submission. If I touch the answer field or the file button too early, the answer probably goes nowhere. I add a condition that reads the private submission field of ExamAnswerItemFragment by reflection and requires it to be non-null. Reflection is a bit brittle, but exposing a getter only for a test feels worse. The alternative of sleeping longer would be flaky. I also drop the manual measure and layout calls and rely on idling the looper. That is an assumption worth checking: if pages stop attaching, I will have to put them back.

Edge cases: the first session's timer card is asserted after the first page settles, since the submission is created asynchronously. The resumed session must not start a second submission, so mine(examId).single() doubles as a check that continuing reuses the existing one. The permission grant has to happen before the click, or the fragment probably asks for permission instead of launching the picker.

No production code changes here. The new imports cover Manifest, Activity, Intent, Uri, Message, ExamAnswerItemFragment, RuntimeEnvironment and File. The test should pin down three things: resume restores both answer kinds, the picker intent action, and that the uploaded file message's parent is the submission.